The splash-screen tests never exercise the storage-permission prompt. The launch helper pre-sets the "不再显示存储权限提示" preference, so the dialog that asks for all-files access is always suppressed, and the path where a user taps "never show again" has no coverage. I want the tests to control whether the app appears to have all-files access. I also want a test proving that choosing the neutral "never show again" button records that choice and lets the splash continue into the main screen. This matters because a regression here would either block startup or nag users every launch.

Right now `launch` in SplashActivityTest grants notifications, adds a fake external dir so `Environment.isExternalStorageManager` has a volume to ask about, and then writes "true" into the "不再显示存储权限提示" preference. That last write is what keeps the storage dialog from appearing. It works for the existing tests, but it means the dialog's own logic is never reached. Testing the "never show again" button needs the opposite state: the flag unset and the app lacking all-files access.

Instead of toggling the preference, I'd rather drive the real condition the activity probably checks, which is whether MANAGE_EXTERNAL_STORAGE is granted. I can set that through AppOpsManager with `setMode(OPSTR_MANAGE_EXTERNAL_STORAGE, Process.myUid(), packageName, mode)`. I'll add a `filesAccess` parameter defaulting to true and map it to MODE_ALLOWED or MODE_ERRORED. Existing tests then keep their behaviour without touching prefs, because with access granted the prompt should not appear at all. I still need to confirm that Robolectric's `isExternalStorageManager` really consults that app op, and that the splash skips the dialog whenever access is present, regardless of the flag. The imports for AppOpsManager and Process come along with this.

The new test launches against a normal `AppServer.start(config)` with `filesAccess = false`. It waits until an AlertDialog is showing, clicks BUTTON_NEUTRAL, and waits for the main activity to start. It then asserts two stored values: "不再显示存储权限提示" is "true", and "存储权限" is "false". The second one is my reading of what the activity records when access is declined, so I should verify that key and value against the activity before relying on them. The test should be independent of order, since prefs persist only within a test.